Java code that reads or updates the camera screen's shared state goes through a separate `bridge` field on `CameraActivity`. That state includes the captured bitmap, the zoom stop position and the numbered thumb drawables. Callers include the picture-screen and camera-screen tests and the two seek-bar listeners. This extra holder no longer matches where the state lives on `CameraActivity`. Every caller should reach it directly through the activity's companion, with no change in behaviour: the same drawables, positions and captured picture.

Today every consumer of the shared camera state writes `CameraActivity.bridge.something()`. Examples are `bridge.setCapturedBitmap(picture)` before building `PictureActivity`, `bridge.getZeroDrawable()` through `getFourDrawable()` when the seek bars pick a thumb, and `bridge.setPos(n)` in `ZoomSeekListener`. The `bridge` reference is only an indirection. The getters and setters behind it are probably the members of `CameraActivity`'s companion object, which Java sees as the static `Companion` field. Keeping a second name for the same object only makes call sites harder to follow. It also ties every caller to a field that should not need to exist.

I could keep `bridge` as an alias, or annotate the companion members with `@JvmStatic` so Java could call `CameraActivity.getZeroDrawable()` directly. An alias keeps the redundancy I want to remove. `@JvmStatic` would mean annotating every accessor and would change how the members are exposed. Going through `CameraActivity.Companion` needs no annotations and keeps the accessor names callers already use (`getPos`, `setPos`, `getCapturedBitmap`, `setCapturedBitmap` and the drawable getters). So each call site changes by one token.

Every user has to move together: `PictureScreenTest`, `CameraScreenTest`, `SeekBarChangeListener`, `ZoomSeekListener`, and probably other files that still refer to `bridge`. I will search the project for any remaining `bridge` references before dropping the field. The listeners' band logic stays exactly as it is, including the early return in `ZoomSeekListener` that stops progress equal to `seekPositions[1]` from falling through into step 2. Only the receiver of the calls changes.

The existing tests should pin this down unchanged in substance. `assertSame` on the thumb drawables checks that the companion hands back the very same drawable instances the listeners set. `assertStop` checks `getPos()` against the expected stop after buttons, volume keys and seek-bar moves. `reopenedWithoutANewCaptureShowsTheEarlierOne` sets the captured bitmap to null through the companion, then expects `PictureActivity` still to show the earlier red picture. That keeps the null case covered.